The rhythm game mode has fallen out of step with the reworked engine. The base game class, the game/pattern objects, the timing object, the overlay and the asset ids have all been renamed or restructured, and this class still uses the old names, so it no longer builds. The measure's `active` flag also now means "it is the player's turn". This class treats it the other way round, so hits and misses would be judged in the wrong phase. Rating labels and hit effects should follow the user's drum rating display setting. The mode must build and score exactly as before.

This class still targets the old engine surface. It reads `game.levels.current()` and `game.levelIndex`, ends rounds with `finishRound()`, and shows points through `getGameView().auxRenderer.showPoints`. It reads `timing.step` and `timing.period`, adds sprites with `view.overlay.addSprite`, and loads the beat cues from `RawIds`. The neighbouring level classes are already moving to the new names (`sprites`, `pattern`, `lanes`, `duration`, `getGame()`, the `Drawables` ids), and the base game class now dispatches through differently named callbacks. So this file has to move over as a whole, or nothing links.

Most of the work is mechanical, but I have to map each old member to the new one that plays the same role, not the one with a similar name. The current segment comes from `game.pattern.getCurrentSegment()`, and the lane index replaces the level index. Per-level stats move from `record` to `settings` (`timePlayed`, `perfectBeats`, `beatsPlayed`, `beatsMessedUp`). The level start timestamp now sits in a field called `repeatCount`, which is an unclear name, but it is the slot the segment keeps for it. Progress becomes `level`, a measure's `score` becomes `gain`, and a note's rating goes into `duration`. Each overridden callback must take the base class's new name, or the `@Override` markers stop compiling. The touch callback becomes `onBeatTouch`, the measure-completion one `onMeasureHit`, the per-note timing one `onFrame`, and the missed-note one `onRender`. The alien hooks become `adjustHealth` and `setStateDisplaced`, and `state` becomes `state2`.

The semantic change is `measure.active`. It used to be checked as `!active` to mean "not yet the player's turn, so judge the hit". Now `active` itself marks the player's turn. I could rename mechanically and keep the negation, but that would add cue offsets and count misses during the demo phase. So in the per-note timing handler, the missed-note handler and `checkTiming`, I flip each test to a positive check on `active` and fix the comments to match. Where `total` stood in for how ratings are displayed, I read `GameActivity.instance.settings.drumRatingDisplayType` instead. That applies to the "only while at most 1" gate on touch labels and to every `DrumHitEffect` constructor.

The smaller API shifts follow from the same rework. Labels no longer take a `style` and `lane`. They use `Label.MODE_SCROLL_UP` and position themselves from `getLogicalRect()`. The fading icon is dismissed with `kill()` instead of `fadeOut()`. The scheduler reset now checks `beatInput.currentBar` and sets `needsReload` before clearing `pendingNotes`. `game.canAdvance()` becomes `game.isReady()`, and the last-level guard counts `pattern.getSegments()`.

The edge cases need to stay identical. The lookback to the previous segment applies when `lastTick == -1`, and it clamps at index 0. The first completion of an unmastered level only marks it mastered and scores nothing. The 16-step check picks `new_beat` over `long_beat`, now through `getStepCount()` and `patternAt`. `shouldLevelUp` consumes the pending flag even when no later segment exists. A miss halves progress down to the `levelPoints` floor, and the score is clamped at zero. The bar-position arithmetic only swaps `step` for `beatCount`, and the early-hit wrap only swaps `period` for `beatIntervalMs` and `time` for `pressTime`.

Tests should cover the following. A note hit while its measure is active adds the cue offset and uses the non-demo effect. A missed note on an active measure counts a miss only when the segment is mastered. A level up awards 10000, advances the lane index, and picks the right cue by step count. The game never advances past the last segment. Rating labels appear only when the display setting is 1 or below. Whether the other screens fully finish migrating still needs a look.